The JSON models for payment order field options, and the related payment and request models, are annotated with a home-grown annotation pair (GenerateAdapter and JsonFieldName from a local json package). The project's JSON tooling expects Moshi's own annotations, so these classes are not picked up for generated adapters, and their custom key names such as "display_value" are not honored. They should bind through Moshi with exactly the same wire names as today.

Right now PaymentOrderFieldOption carries a class-level GenerateAdapter(generateAdapter = true). Its constructor and copy parameters carry JsonFieldName for "id", "value" and "display_value". Those annotations come from the local json package, which Moshi's codegen and reflective adapters know nothing about. So the class-level marker does nothing for Moshi, and a field like displayValue would probably fall back to its Java name instead of "display_value". The fix is to switch to com.squareup.moshi.JsonClass and com.squareup.moshi.Json. These have the same shape: generateAdapter = true at the class level and name = on each parameter. That makes it a mechanical swap of the imports and annotation names. I'm not writing a custom adapter or renaming fields, which would spread the change and risk altering the wire format.

The same swap is needed on the sibling models: PaymentOrderField, with code mapped to paymentOrderPropertyKey; Nonce; ConfirmCardAuthChangeRequest; DabarBaseResponse, where "poruka" maps to message; and Request. Other users of the old annotations still need a look so nothing is left half-migrated. Once no model uses the old json annotations, they can probably go. I keep the copy methods annotated the same way as the constructors, and I leave the null checks on value and displayValue alone. A test should round-trip a PaymentOrderFieldOption through Moshi and confirm "display_value" maps to displayValue. It should also check that a missing or null required string is still rejected.